The Robolectric tests for the two screens each do the same things in their own way. The quiz test builds the array of tick-mark image ids inline and keeps a private helper that taps Finish and fetches the latest dialog. The practice test holds its own tick and cross arrays. The shared-screens test and the practice test repeat the tap-then-grab-dialog steps by hand. I want this common test scaffolding to live in one place, with no change to what any test checks.

Right now QuizTest's correct-answer check builds a throwaway array of the three imageView3 ids and indexes it by the right answer. At the bottom of the file there is a private finish(Activity) that clicks R.id.btn_Finish and casts ShadowDialog.getLatestDialog() to AlertDialog. PracticeTest keeps private RIGHT_MARKS and WRONG_MARKS arrays. It and ScreensTest click a finish button and then pull the dialog inline. That is three copies of one idea, and they can drift apart.

The test utility class Screens already holds answer() and right(), so that is where these belong. I'll move the tick and cross id arrays there as package-level constants. I'll also add a finish helper that takes the button id, because the quiz uses btn_Finish and practice uses finish_Btn. A parameter is simpler than the helper guessing which screen it has. It also lets ScreensTest pass its ternary straight through. Screens then needs the AlertDialog and ShadowDialog imports, and each test drops the imports it no longer uses.

In QuizTest, both callers switch to Screens.finish(screen, R.id.btn_Finish), and the inline array becomes Screens.RIGHT_MARKS. The message helper stays as it is. In PracticeTest's second test the loop clicks finish_Btn on the last pass. I'll make the loop click Next only while i is below 50, and let the helper do the final tap. That way Finish is still clicked exactly once. The assertions themselves don't change, so the same tests passing afterwards is the check.